When a user is choosing a pass target, pressing a key that corresponds to no player (such as * or #) makes the game index past the end of the team's player array instead of treating it as an invalid pass. Both ordinary passes and passes out of a tackle should handle such keys as a failed pass, so play continues.

In the key handling, both the MODE_PASS and MODE_TACKLE_PASS branches only guard against a zero target before reading teams[...].players[iKeyPress[1] - 1]. Keys like * and # probably map to values above the squad size, so that lookup runs off the end of the array. The simplest fix is to add an upper bound against players.length to each condition, beside the existing zero check. That routes out-of-range keys into the same path an invalid target already takes, rather than adding new handling for those keys.

The tests should pin down what the user sees. In the pass test, pressing "3*" should drop back to MODE_MOVEMENT. It should also leave the foul counter one higher than before, so the later expectations rise by one: 3 after the catch, 2 once the meter empties. In the tackle test, "17#" should return the team to MODE_TACKLE_SITUATION with a foul counter of 1. The ordinary "17" pass that follows should then still work.